The disposable factory in the base UI package is built on types with unclear short names instead of the Kotlin function type and RxJava's CompositeDisposable. It should use those real library types so it compiles against them and stays readable, still handing each owner its own container.

Right now DisposablesFactory extends j_2 and implements g.r.b.a. Its one method, a(), returns a new e.b.e.a() on every call. What those names mean is unclear, and they are not the Kotlin and RxJava types the rest of the base layer is moving to. BaseActivity is switching to LazyKt.lazy(DisposablesFactory.INSTANCE), and that call takes a Function0. So the class has to extend Lambda, implement Function0, and override invoke(). If the method were still named a(), it would not override anything, and the lazy helper would never reach it. The body should return new CompositeDisposable(), still one fresh instance per call, so no two owners share a container.

I could swap the class for an inline lambda, as progressDialog does. I'm keeping the singleton because callers refer to INSTANCE. The constructor body needs a look to confirm it still matches what Lambda's constructor expects. SubjectFactory needs the same treatment, returning PublishSubject.create(). A test should check that two invoke() calls give distinct CompositeDisposable instances.